The packers give wrong answers after repeated calls. Once `canPack` has been called for one cluster, a later `canPack` for a cluster in another part of the hierarchy can still see that cluster's trial usage and wrongly refuse. The non-fractional packer also offers a guest more increment than its own limit leaves. Every query should depend only on the committed state.

In the non-fractional packer, `totalUsage` is rebuilt inside the loop that copies `allocation` and `usage` into `tAllocation` and `tUsage`. That loop sits under conditions that probably skip some nodes. A skipped node keeps whatever an earlier `canPack` wrote into its `totalUsage`, and parents then add those stale values in. I will take the total-usage step out into its own pass over `leavesToRootsOrder`, covering every node. Leaves-to-roots order matters because each node adds up its guests' totals, so the guests must be fresh first. Resetting only the nodes a query touches would still leave totals stale higher up. The fractional packer has the same pattern with `tTotalUsage`, which also includes `underhead`, and needs the same change.

Separately, in the `doFullUpdate` branch `maxAllocation[i2][r]` starts from `tAllocation[j][r]` rather than the guest's own `tAllocation[i2][r]`. The guest's offered increment is then measured against the wrong node's allocation. Tests should check two things. First, a guest limited to 6 holding 4, under a host limited to 10 that holds 7 in total, is offered 2 and not 3. Second, `canPack` on a nested leaf followed by `canPack` on a leaf elsewhere returns true both times, in both packers.